The note pop-up currently decides whether a note is editable with a general "local user can modify" permission. That can let users edit notes they did not write. Only the note's author should be able to type into an existing note and get the keyboard automatically, and the note views should apply this same rule everywhere.

Right now PopUpDialogFragment calls localUserCanModify() on the annotation's Ia4Annotation in two places. For an existing note it removes the key listener from notesEditText when that check fails, which makes the text read-only. When the dialog is shown it sets SOFT_INPUT_STATE_VISIBLE only if the note is new or that check passes. The problem is that the check answers a broader question than authorship. NotesFragment and TextAnnotationIconView make the same editability decisions and should use the same rule, so I'm replacing the check with isAuthoredByUser() at every call site. I'm not adding a separate flag or wrapper for this.

New notes still skip the check through isNewNote, so they stay editable with the keyboard shown. I'm only changing the condition, not what happens when it passes or fails. A test should pin down three cases. A note written by someone else has no key listener and opens without the soft keyboard. The author's own note stays editable. A new note still opens the keyboard.